In the status builder's per-site loop, the local `i2` that holds the in-stock count is hard to read and looks like a loop index. It should carry a name that says what it holds. The output must stay the same, so the change is a safe readability cleanup.

The status code walks the site ids and pulls several per-site values out of maps: `cnt`, `in`, `lastOk`, `status` and `error`. Each entry goes into the `sites` array with defaults for missing values. The in-stock count is kept in `i2`, declared next to `c`. That name says nothing, and `i2` is easy to mistake for a second iterator, since the loop already uses `it2`. I want to rename it to `inCount` so it reads clearly against the `in` map it comes from and the `in_stock` key it fills. The same kind of cleanup, swapping a vague helper name for a descriptive one, is happening in the gallery code, where `lower` becomes `normalize`.

This is a pure rename. The `in_stock` key and the fallback to 0 when the value is null stay the same, so the JSON output does not change. Inside this loop, both the declaration and the single use need updating. No test should notice; existing status-output checks should still pass.